Point-to-point geometry helpers (squared distance, distance, bearing between two points, and the tolerant double comparison) live in a separate helper class from the rest of our geometry code. Callers such as the wave-surfing movement, the enemy trackers and the energy tracker have to know which of the two classes holds which function. I want these helpers to live in the single main geometry class, with every caller using that one home. Their behaviour and results must stay exactly as they are, so movement, targeting and fire detection do not change.

Right now the movement code in WaveSurfer reaches into Geometry2 for every point-to-point calculation. It uses bearingBetween to find the bearing from a wave origin to our own position and from us to a candidate point. It uses distance to score danger at our current radius from the wave origin and in aimAt. It uses squaredDistance in the risk term, in the nearest-robot search and in the danger normaliser, and for the check that a wave has reached a path point. Other classes do the same, including the enemy sample tracker, the energy tracker and the enemy profile with approxEqual. Meanwhile Geometry already exists as the general geometry home. Having the basic measurements split off in a second class is just friction.

The plan is to move squaredDistance, distance, bearingBetween, approxEqual and its tolerance constant into Geometry, keeping their signatures and bodies the same. squaredDistance stays dx*dx + dy*dy. distance stays the square root of that. bearingBetween stays FastTrig.atan2 with the x difference first, so 0 points up the y-axis and angles grow clockwise. approxEqual keeps a strict less-than against 1e-9, so a difference of exactly 1e-9 is not equal. Then every call site moves to Geometry. I also considered keeping Geometry2 as thin forwarders to Geometry. But that still leaves two names for one thing, and the call sites are few and mechanical. Repointing them all is cleaner.

In WaveSurfer, each replacement is a one-for-one rename with the same arguments. No argument order changes, and that matters most for bearingBetween. Swapping origin and destination would flip the heading by π and quietly break dodging, the line-of-fire danger and the reverse-drive choice in aimAt. The squared comparisons, such as dWDistance squared against squaredDistance to aPath and the nearest-robot radius search, rely on squaredDistance returning a squared value. They stay correct only because the body is unchanged. The risk term takes the square root of squaredDistance, subtracts 40 and clamps at 0. Within 40 units that gives infinite risk, or NaN when energy is zero, which existing code replaces. That behaviour must carry over untouched.

Beyond this file, I have to repoint ArenaCorners, EnemyTarget, RobotEventHandler, EnemySampleTracker, EnergyTracker and EnemyProfile. The Point interface's javadoc mentions Geometry2 by name, so it should say Geometry. Other files probably reference Geometry2 as well. I will search the whole project and let the compiler catch any I miss. Whether Geometry2 still holds anything else after the move needs a look before I delete it or leave it.

Edge cases are the ones the helpers already handle. distance of a point to itself is 0. bearingBetween of identical points yields whatever FastTrig.atan2 gives for (0,0), and nothing here changes that. In the energy tracker, approxEqual decides whether an energy drop of 0.1 counts as zapping. The enemy profile uses it to compare energy drops with inferred fire power. The tolerance and strict comparison have to match exactly, or fire detection shifts.

Tests should pin down the moved functions in their new home. For squaredDistance, an 800x600 corner case gives 1,000,000. distance should be 0 for the same point. bearingBetween should give 0 from (0,0) to (0,1) and about π/2 from (0,0) to (1,0). approxEqual should be true for differences just under 1e-9 and false at exactly 1e-9. A WaveSurfer-level check that danger and aimAt outputs do not change for a fixed scenario would guard against argument-order slips.